The partner registration map screen extends an unreadable base class, `n.b.a.h.a.c`, and overrides a bare `c()`. It should be expressed as a normal Cicerone `SupportAppScreen` with a readable fragment factory, so it matches the list screen and is easy to navigate and maintain.

Today `PartnersRegistrationMapScreen` extends `n.b.a.h.a.c` and overrides `c()`, which returns `RegistrationMapFragment.create(hasToolbar)`. It is unclear what that base and method are, and that is the problem. The sibling `PartnersRegistrationListScreen` has the same shape, and I'm moving both together. The fix is to extend Cicerone's `SupportAppScreen`, override `getFragment()` with the covariant `RegistrationMapFragment` return type, and import it. I also switch the factory call to `RegistrationMapFragment.newInstance(hasToolbar)`. That name probably has to exist on the fragment, along with `RegistrationListFragment.newInstance`, so the fragment files change with this.

The default `hasToolbar = false` and the `toString` override stay as they are, and so does the `ScreenMarker` interface. Other screens or navigator code that refer to the old base or to `c()` still need a look. A test should check that `getFragment()` returns a `RegistrationMapFragment` and that it carries the toolbar flag both when the default is used and when `true` is passed explicitly.